The announcement list adapter declares constants for the announcement and loading view types, but their values are the reverse of what the adapter actually returns, and the real logic uses bare 1 and 0 instead. Anyone relying on the constants would get the wrong layout. I want the view-type values defined once and used consistently, with the current behaviour unchanged. I also want the stale comment near the description click handler corrected.

Right now `getItemViewType` returns 1 for a non-null entry and 0 for a null one, and `onCreateViewHolder` inflates the announcement layout when `viewType == 1` and the loading layout otherwise. The fields `itemType` and `loadingType` are set to 0 and 1, which is the opposite mapping, and neither method uses them. The comment in `getItemViewType` says onCreateViewHolder depends on exactly these values, so the two methods are coupled only through matching literals. I'll keep the runtime values as they are, 1 for items and 0 for loading, because that is what the comment documents. Flipping the returned values to match the constants would be riskier and gains nothing. So I set `itemType` to 1 and `loadingType` to 0 and use them in both methods. The inflation branch then follows the constants automatically.

Other places in the file may still compare view types with literals. The bind logic probably checks `instanceof AnnouncementHolder`, which is unaffected, but it still needs a look. Separately, the click-listener comment refers to `b()`, which is unclear; the method actually called there is `expand()`, so I'll name it correctly.

A test should check that a non-null position yields an `AnnouncementHolder` and a null position yields the loading holder.